The record screen's behaviours (list order, selecting a record, deleting one, chart and CSV units) can only be exercised in tests after a full simulated device read. That makes those tests slow and tangled with the serial protocol. Tests should be able to seed the app's database with finished records directly, so each behaviour can be checked on its own.

The test driver can connect, click, press dialog buttons and read toasts. The only way it gets a record into the app is to run a stored-data read through the responder. For tests about list order, deletion, selection and unit conversion, that is noise. I want a static helper that writes rows the way a finished read leaves them. It needs one row per sample with name, time as a string of i*5 minutes, pressure, flow and unit. Then it needs a final row with zero pressure and flow and the header in backup1. It should open Sqlhelper on "Nutech270x.db" at version 5, as the app probably does, so the activity sees the rows when it starts. It must be static because records have to exist before the AppDriver launches the activity.

Samples are passed as pressure/flow pairs. The loop runs up to samples.length / 2 inclusive, so the last pass writes the header row. An odd trailing value is dropped. Tests should pin down several things: names newest first with each shown once, deletion selecting the next record, the header split on "&" into the message lines, and pressure converted to the unit chosen now.